The shared system test base is about to pause the Choreographer for every test, because the ACC list's breathing rings would otherwise keep the looper busy forever. The SAC course test has no rings and relies on frames running on their own to bind its list rows, so it needs to keep working.

SystemTestBase is gaining a @Before that calls ShadowChoreographer.setPaused(true). With that, frames advance only when the clock is moved with idleFor. That suits the ACC list, whose breathing rings start a new round after each pause; overlapping rounds would otherwise keep idle() from ever returning. The SAC test, theUnitsAreListedAndTheUnlockShowsItsQrCode, launches SACLessonListActivity and expects its RecyclerView rows to be bound after plain idling. Under a paused Choreographer those rows probably never get a layout frame, so the test would fail to find its items.

The SAC screen has no rings, so the simplest fix is to unpause the Choreographer at the start of this one test, before logIn and launch. That keeps the default tied to the ACC problem and avoids scattering idleFor calls through the SAC steps. Since the base's @Before runs first, the override sticks for this test. I'll add a brief comment explaining why this test opts out.